On the balance trusteeship record screen, a failed "load more" wipes out the list and shows the empty view, even though earlier pages loaded fine. The page counter also stays advanced, so the failed page is skipped next time. With no network, the refresh indicator keeps spinning. A null data field in a response can also crash the screen. Later-page failures should keep the existing list and let the user retry.

Right now `getData()` has two failure paths, and both handle paging badly. When there is no network it posts the snackbar message and returns. It never clears `isRefrshing` and never undoes the page increment the caller probably made before calling. In the request's error callback, `showEmpty` is set to true whatever the page, so a failed load-more on page 2 hides a list that is already filled. The success path also casts `put.data` to `ArrayList<MoneyRecord>` before checking it for null, so a null payload throws before the empty check can run.

My plan is to handle both failure paths the same way. When `page > 0`, I decrement `page` so the next attempt asks for the same page again, and I restore `enableLoadMore` from `isMore` so the footer can be triggered again. The empty view stays for first-page failures only. The offline path must also set `isRefrshing` false. For the null case I default to an empty list instead of casting. That lets the existing empty check, which already covers null, do its job. I'd rather not also add a guard to the outer check.

Tests should pin down four things:
- Offline and network-error load-more both leave `page` back at its previous value, and `showEmpty` does not become true.
- A first-page error still shows the empty view.
- `isRefrshing` ends false in the offline case.
- A null `data` payload leaves `records` as an empty list and does not crash.